Triangle meshes loaded from STL-style data come out with normals that point inward rather than outward, so shading and facing look wrong. For a counter-clockwise triangle, as STL files wind them, the normal should point outward by the right-hand rule.

In V3DTriangles, each triangle's normal comes from two edge vectors, and both start at the middle corner: v12 is p1.sub(p2) and v23 is p3.sub(p2). Their cross product, v12.crossProduct(v23), is (p1−p2)×(p3−p2). That is exactly the negative of (p2−p1)×(p3−p2). For a counter-clockwise triangle it points away from the viewer, so every normal is inverted. The comment claims the order p1, p2, p3 fixes the direction, but one edge is reversed. The fix is to make v12 run from p1 to p2 (p2.sub(p1)) and keep v23 and the cross product as they are. I also update the comment to name the right-hand rule. I choose this over negating the result or swapping the cross-product operands because it reads as the natural edge chain p1→p2→p3.

Degenerate triangles still give a zero vector. Any later normalization probably needs a look for that case. Code that compensated for the inverted normals, such as culling or light sign, probably needs checking too. A test should pin down that (0,0,0), (1,0,0), (0,1,0) yields a normal along +z.